The "go to current track" menu option on the playlist screen does nothing useful. It always shows the "No track is playing" toast, even while a track from this playlist is playing. On a long playlist, the playing row may be far down the list and scrolled out of sight. Choosing the option should then scroll the list so that the playing row is visible. The toast should appear only when nothing from this playlist is playing. Without this, users have to hunt for the playing row by hand.

Today the goto_current_track case in the activity's options-item handler unconditionally makes the no_current_track toast, so the option is effectively a stub. The activity already knows whether its playlist is the one the service plays, through isPlaylistPlaying(). The service's playlist exposes getCurrentIndex(), and the activity holds a layoutManager for the RecyclerView. That gives me everything I need to jump to the row. I plan to check that this screen's playlist is playing and that the service's current index is valid for this playlist via isValidIndex. If both hold, I call layoutManager.scrollToPosition with that index; otherwise I keep the toast. The index check matters because the service may report an index that does not fit this list, for example before any track is chosen. I use scrollToPosition rather than a smooth scroll because it is immediate, and the test can observe it without waiting on animation.

The existing options-menu test asserted the toast only after tapping a track and sharing. That ordering relied on the toast being unconditional. Once the row scrolls into view, that assertion would probably fail, so I move the goto_current_track check to before any tap. The test then confirms that the toast still appears when nothing is playing.

The new test needs a playlist long enough that row 30 starts off screen. So I build a 40-track playlist of tone_low.wav with Playlist.Builder, write it with Playlist.Loader to Audio548685_playlist.json, and launch. After tapping row 30, I assert the first visible position is 0 and the last visible position is below 30. After choosing the option, I assert that 30 falls between the first and last visible positions and that no toast was shown. The test reads screen.layoutManager as a LinearLayoutManager, which needs the import.